When a bound service hands back a binder that cannot be turned into the expected interface, the task never delivers a result and never unbinds, so the waiting caller blocks indefinitely and the service connection leaks. The caller should receive a (null) result and the service should be released in every case.

Right now, when the service connects, the executor runnable calls toInterface on the binder. Only if that succeeds does it store the parsed result, pass it to setResult, and unbind. If toInterface returns false, nothing happens: the future is never completed, so whoever waits on it is stuck, and the binding is left open. The completion and cleanup are tied to the success branch when they belong to every outcome.

My fix keeps parsing and storing inside the success branch but moves setResult (fed from getResult) and unbind after it, so they always run. On failure getResult is probably still null, so the caller receives null, which I note in a comment. I prefer this to adding an else branch that repeats both calls. Still to check: that getResult really starts out null, and that unbind tolerates being called on this path. A test should bind a service whose binder fails conversion and assert that the future completes with null and that unbind is called.